If the articles list page loses its views while it stays alive, for example when it is detached, and the list then reloads or a setting changes, the app can crash. When the page comes back, it should show the current list, with the spinner hidden, instead of a stale or broken state. Separately, analytics logs an article selection with the content type "section", which mislabels article views in reports. Article selections should be logged as articles, and the section they came from should be kept as the source. Tests should cover both.

The articles list fragment subscribes to events and preference changes for its whole lifetime, not just while it has views. Between onDestroyView and onDestroy, ptrListView and listView are null. Yet the handler for ArticlesListLoaded calls ptrListView.onRefreshComplete() without a check, and onSharedPreferenceChanged calls updateLoadingView() without one either. A detached page therefore dereferences null as soon as a list load or a preference write arrives. Because EventBus only logs subscriber exceptions by default, tests could miss this entirely. I am making the default bus throw in the test base so that a failing subscriber fails the test.

The fix belongs in the fragment. It keeps feeding the adapter on every load, but skips the view work when there are no views, and lets afterViews show the list again when the page is reattached. Unsubscribing on onDestroyView would be the other obvious route. But the adapter would then miss loads that happen while the page is detached, and the page would come back with old items. Guarding in the handlers keeps the data current and leaves the view refresh to reattachment.

In this test class I want a test that reproduces that window. It launches the activity, finds the ArticlesListFragment among the support fragments, and detaches it with commitNow. It then triggers articlesList.reload() and waits until articlesList.items is a different list. After that it writes moreOnClick through the default shared preferences, the way the settings screen does, rather than through Preferences_, so the listener path matches real use. Finally it reattaches and asserts three things: progress_container is GONE, list_container is VISIBLE, and the ListView count is 11. That count is what the fixture data yields after the reload. The assertions pin down that the reattached page really caught up and is not just free of crashes.

The analytics part comes from the activity logging ArticleSelected with CONTENT_TYPE "section", which I am changing to "article". The existing section test relied on that mislabel. It asserted that id 3002 was not logged as "section" after the article loaded, and that it was logged as "section" after swiping to it. Once both the load and the selection say content_type=article, the content type alone cannot tell them apart. What distinguishes the selection is the source_id parameter, which the activity adds when eventSource is set.

So the logged helper needs to check several parameters at once. I am turning its string argument into varargs that must all appear in the log message, and callers now pass full key=value fragments such as "content_type=section". The test then asserts three things for id 3002: it is logged with content_type=article after opening, it has no "source_id=3" before the swipe, and it has both content_type=article and source_id=3 after the swipe. The plain substring match for source_id=3 would also accept a longer id such as 30. That is acceptable with this fixture, but worth remembering if the data changes. This needs an Arrays import, and the new test needs PreferenceManager.